The weather home-screen widget does not reliably show its own weather layout: the layout it ends up in depends on how the shared widget sizing code chooses one. It should show the weather layout at every size the widget is placed at, sized the same way as the dashboard's other widgets.

Right now `WeatherWidget.views` calls `WidgetSizing.render(context, widgetId, true, ...)`. The `true` flag steers which layout is picked, and `content` fills whatever layout it receives. Sizing now lives in the dashboard's widgets package alongside `BasicWidgetProvider`. There, `render` takes only the context, a widget id or an options bundle, and a layout callback, so the flag has nowhere to go. Keeping a weather-only switch inside the shared helper would mean it chooses layouts for one caller. Instead, I let the helper decide sizing only. The weather callback ignores the layout it is handed and always builds `R.layout.weather_widget`.

The `R` import and the `WidgetSizing` import both move to `com.miretro.dashboard`. I still need to check that `weather_widget` and the view ids `content` uses resolve from that `R`. `WeatherActivity`, `PackRepository`, `PackAssets` and `PackTheme` stay where they are. A test should render the widget at small and large sizes and confirm each result uses the weather layout.